The Mine tab fragment no longer builds against the rest of the app. Its layout view ids, the coupon view model calls, the launch helpers for the trip, coupon and settings screens, the invoice web link constant, the call-permission helper and the bottom sheet builder have all changed around it, and this screen still uses the old forms. The Mine tab should compile again and behave as it did before: the version and masked phone in the header, the menu list and its routing, the coupon dot refreshing on resume, and the customer-service sheet with camera and call buttons.

Right now `initHeader` writes the version label and masked phone into `versionText` and `userNameText`, and the menu list goes into `mineRecyclerView`. The layout ids have been renamed, and the rest of the project has moved to the `tv…`/`rv…` naming, as other screens in this change show (`tvCommit`, `rvCancelOrder`, `rvFmShop`). So this fragment needs `tvVersion`, `tvUserName` and `rvMine`. Nothing else in the header changes. The version string is still concatenated with no separator, and the user info is still read once from `UserPrefs.instance.userInfo2`.

The coupon wiring needs the most care. The fragment currently observes `getCouponLiveData(0)` in `initView` and calls `getCouponListByType(0)` in `onResume` to refetch. In the view model the observable is now exposed as `getCouponListByType`, and the fetch is `triggerCouponLoad`. The two swaps have to happen together. If I only renamed the observer, the call in `onResume` would probably compile but only hand back a LiveData without fetching. The dot would then quietly stop following coupons used or gained on other screens. I still need to check that `getCouponListByType(0)` returns the same LiveData instance each time, or at least one that `triggerCouponLoad(0)` feeds. If it builds a new one on every call, the observer attached in `initView` would never see results.

The menu routing keeps its type mapping. The launch entry points have changed shape: `MyTripActivity.launch(false)` replaces the `launcher.launch` form, and coupon and settings now go through a `Launcher` object with `start`, matching what `BaseJavaScriptInterface.goCoupon` uses now. Type 7 points at the renamed invoice constant `CommonUrl.Web.invoiceWenquanxing`. I'm not assuming anything about the URL itself beyond what the constant holds. A type outside 0..8 still does nothing.

In `dialPhoneService` the named argument `successCall` no longer matches the parameter name of `PermissionHelper.requestCallPhone`. I'll pass the success lambda by position instead of guessing the new name. The order stays the same: the success lambda dismisses the sheet and calls `callOffice(…, true)`, and the failure lambda still passes false. If the helper's parameter order has also changed, positional passing would swap the two silently, so I want to confirm the signature rather than trust that it compiles.

For the sheet, `BottomDialog.Builder` takes a layout resource as its second argument. Passing `R.style.BottomSheetDialog` there is wrong for that signature. Since both are ints it might even compile and then fail at inflation. It should be `R.layout.bottom_sheet_dialog`. That layout needs to contain `cancel_button`, `btn_bottom_dialog_camera` and `btn_bottom_dialog_call`, or `addButton` will find nothing to bind. The sheet is still built once and reused, because `bottomDialog` stays set after dismiss.

I'm changing only references here and no behaviour. A test should pin four things. First, resuming the fragment triggers a coupon load, and the observer from `initView` receives it: an empty list or a failure hides the dot. Second, each menu type from 0 to 8 opens its intended destination. Third, the customer-service sheet inflates with all three buttons wired. Fourth, a granted call permission dismisses the sheet before dialing. A header check that the masked phone lands in the renamed view would catch a missed id too.